The user DAO implementation calls Room through short, unclear method names: b() for the query text, c(), q() and l() around transactions, f() and g() for inserts, a() and f0() on shared statements, and e() to release queries. These names don't match the Room API the project builds against, so the class can't be read or checked, and it probably doesn't compile. I want it written against Room's real API names. Every insert, update, delete, goal update and observer must keep its current behaviour and transaction handling. The other DAO implementations need the same treatment.

The DAO follows Room's usual generated shape. The insertion, update and shared-statement adapters override a method that returns their SQL. Each suspend write wraps its work in a Callable that opens a transaction, runs the adapter or statement, marks success, and ends the transaction in a finally block. Readers acquire a RoomSQLiteQuery, run it through DBUtil.query, and release it, either in a finally block or in finalize() for flows. All of that logic is sound. What's wrong is that almost every Room call uses a name I can't tie to the library: b(), c(), q(), l(), f(), g(), a(), f0(), e(), and RoomSQLiteQuery.c(0, _sql). Some names in the file are already real, such as bind, handle, handleMultiple, release(_stmt) on the shared statements, createFlow, and the four-argument execute used by the readers.

I'll map each unclear call to the Room member it clearly stands for, judging by its position and arguments. The SQL-returning override becomes createQuery(). c/q/l become beginTransaction, setTransactionSuccessful and endTransaction. f and g on the insert adapter become insertAndReturnId and insertAndReturnIdsList, which fits the Long and List<Long> return types. a() on a SharedSQLiteStatement becomes acquire(), f0() on the statement becomes executeUpdateDelete(), and e() on a RoomSQLiteQuery becomes release(). For the static factory, Room's signature takes the SQL first and the argument count second, so RoomSQLiteQuery.c(0, _sql) becomes acquire(_sql, 0). Getting that order wrong wouldn't type-check anyway. DBUtil.query becomes the top-level query function from androidx.room.util, and the import changes to match.

The one call that needs real thought is CoroutinesRoom.b(__db, callable) in the write paths. Room's suspend execute for writes takes an inTransaction boolean. Each of these callables opens its own transaction, which is the normal generated pattern for that flag being true, so I'll pass true. The readers already pass false with a CancellationSignal, and I'll keep that. I'm not going to fold the transaction bracket into withTransaction or restructure anything. The aim is name fidelity, not a rewrite, so the order of statement acquire, bind, begin, execute, mark success, end and release stays exactly as it is.

On edge cases: the unused OR REPLACE adapter stays as it is. The updateGoals statement still has no WHERE clause, so it still writes to every row. deleteOthers still empties the table when no row matches the id. The flow readers keep releasing their statement only in finalize(), because call() reuses it on each emission. None of these behaviours should move. Several comments still mention b(), q() and l() by the old names. They probably deserve a wording pass, but that's documentation, not behaviour.

The same renaming is needed in the other DAO implementations: the challenge, workout-to-block join and daily-goal streak DAOs, and probably more. There the binding calls d1/D1 become bindString/bindLong, d() becomes bind, the CursorUtil, DBUtil and StringUtil imports become getColumnIndexOrThrow, query and appendPlaceholders, and a stray androidx.compose.foundation.layout.a_2 import goes away. Whether any other DAO still carries short names needs a look across the data package.

A test should pin down the following. The module compiles against the declared Room version. insert returns a row id, and a conflicting insert is ignored with no exception. insertAll returns ids in list order. update leaves the table unchanged when the id matches no row. updateGoals changes the four goal columns on all rows. deleteOthers keeps only the matching row. observeUser, observeId and getLatestFlow emit again after a write to users. getFirst and getCurrent return null on an empty table.